Several service-order business object classes address their members inconsistently. In the list response type, the getters, has-checks, setters, tag table entries and metadata accessors pass the class-slot constants where a member index is expected. Other classes pass bare numbers like 0 and 1. Either way, the member index a getter reads can drift from the one the tag table and metadata write, as soon as members are reordered or slot numbering changes. Every member should be addressed by its own member index, named in one place, so parsing, accessors and metadata always agree.

Right now the list response type has three members: control area, information area and data area. Each has a getter, a has-check and a setter. The static block registers each tag in s_elementsByTagName with an int triple whose first element is the member id, followed by -1 and the running class-slot index, and fills s_classElements in the same order. Later, createBoMemberAccessor receives a member id for each of the three metadata entries. In every one of those member-id positions the code passes c_ListResponseControlArea, c_ListResponseInformationArea or c_ListResponseDataArea. Going by the naming in the sibling classes, the c_ constants are class-slot indices and the m_ constants are member indices.

Everything works today probably only because the two numberings line up for these three members. The comment in the static block says it directly: the other fields read the member id from the first element. So the first element is a member id, and feeding it a class-slot constant confuses the two concepts. If a member is ever added with a vector, or slots are laid out differently from members, getMemberElement would read one slot while the parser writes another, and nothing would fail at compile time. The cast in the getter relies on the slot holding the right type, so a mismatch would probably show up as a ClassCastException or a silently missing value.

The fix is to pass the m_ constant wherever a member id is consumed. That covers the first element of each tag triple, the argument to getMemberElement, hasMethod and setMemberBusinessElement, and the member-id argument of createBoMemberAccessor. The third element of the triple stays the running index, because it is the class-slot position paired with s_classElements[index]. The -1 and the other numeric metadata arguments also stay as they are: 0, 1 for the first two members and 1, 1 for the data area. I could instead keep c_ and assert equality with m_, but that only papers over the mix-up. Naming the right constant is clearer and costs nothing at runtime.

The same problem appears in a different form in sibling classes: CreateRequestDataArea, CompleteOrderResponseType, ChangeReturn and probably more. There, literal 0 and 1 are passed as member indices, and the constructors hard-code the counts instead of using s_memberCount and s_vectorCount. Those should move to their m_ constants and the count fields in the same sweep, so every class follows one convention. I still need to check that each of those classes actually declares the m_ constants and count fields with the values the literals had, and that the m_ constants exist in the list response type with values 0, 1 and 2.

Some comments become slightly stale. The getter comment still talks about slot c_ListResponseControlArea, and one sibling comment still says "0 for DataArea". They stay accurate enough for now, but the wording should be revisited.

A test should pin down behaviour rather than constants. Setting each member and getting it back should return the same object, and the has-check should flip accordingly. Parsing a document with each of the three tags should populate the member the getter reads. The metadata accessor for each member should read and write the same value as the typed getter and setter. A check that each m_ constant is distinct and below s_memberCount would also catch future drift.